The capture screen's fields have vague names. `pendingValue` actually holds the decoded scan, and `isActive` actually means "a goods lookup may start". `onDestroy` also copies the dialog into a needless local. I want clearer names so the scan-and-lookup flow is easier to follow, with no change in behaviour.

Today `MyCaptureActivity` stores the decoded text in `pendingValue`. `ScanResultListener` sets it, `QueryGoodsTask` posts it as "qrcode", and both the listener and `ConfirmResultClickListener` return it as "result_string". `isActive` is cleared for the whole duration of `QueryGoodsTask` and set back afterwards, so the listener won't start a second lookup. Neither name says what the field is for. I'm renaming them to `scanResult` and `canQuery`, which describe the content and the gate directly.

These fields are package-visible and shared by several helper classes. Every reader and writer has to change together, and I should search for any remaining uses I haven't covered yet. In `onDestroy` the local `Dialog` copy adds nothing, so I'll check `dealDialog` directly and drop the `android.app.Dialog` import. The check-and-dismiss logic stays the same.

A test should confirm that the scanned string still reaches the request and the result extras. It should also confirm that repeated decodes during a lookup still don't trigger another query.